The text editor exposes several duplicate accessors for the same thing. For example, getSelectionRange duplicates getSelectionRanges, and getCaretOffset, getCursorPosition and getCursorPos all return the caret dot. This clutters the API and invites inconsistent use. Callers should go through one name per concept, and the redundant aliases should go away.

TextEditor currently carries a block of alias members. getSelectionRange and getSelectionRanges both return getCaret().getSelectionRanges(). getCaretOffset, getCursorPosition and getCursorPos all return getCaret().getDot(). updateCaret and refreshCaret both call updateCaretBounds. In this file, both list-handling paths use the alias: the getSpanAt lookup for the paragraph at the caret, and the clearList call under beginChange with 1023. I keep getSelectionRanges because it is the documented member, and I switch both call sites to it.

The returned array is identical, so the index logic stays the same. That covers the [0]/[2]/[3] reads elsewhere and the array passed to clearList here. Deleting the aliases breaks every remaining caller, so every user of getSelectionRange and the other removed names has to move over. That includes the table menu, the style dialogs, the format handlers and the table lookup in the view utilities. Compilation is the main check. A test should confirm that applying bullets or numbering still clears and sets the list over the same selection.